Deep-link and in-app navigation behave wrongly in two cases. A link with no target path, like a bare offers link, should land on the offers tab listing offers. The header's settings button should open the profile tab's settings screen, not the account menu. The tests should lock both behaviours in.

Today the deep-link test only checks a path-bearing link such as pelsanix://home/pointhistory. Nothing covers a link that names a section but no item. With no offer named, pelsanix://offers should fall back to the offers tab itself. I want the test to assert the global_nav_offers tab and a known offer, "Gym discount". That proves the list really loaded and rules out an empty screen. The in-app request test, s32_inAppRequestSwitchesTab, taps badge_image and expects profile_menu_my_account. That expectation encodes the wrong destination. The header button is the settings entry, so the profile tab's settings screen should open.

I tighten s32 to check for the "settings" screen and also assert that profile_menu_my_account is absent, so landing on the menu fails the test. The routing fix lives outside this test. The profile Collect shortcut, whose link also has no path, probably shares the same fallback and gets its own check inside an existing shell test.